Programme entries keep their clock text in fields called title and subtitle, even though they hold the start and stop clock strings; the real title lives in name. The start-time comment says milliseconds, but the guide times are epoch seconds. This misleads anyone reading the now/next code or the player's progress block, and invites bugs such as showing a clock where a title is meant, or comparing seconds to milliseconds. Rename things so the names and docs say what they hold, with no change in what users see.

Today EpgFetcher puts the formatted start clock into Programme.title and the stop clock into subtitle, and a comment has to explain this. NowNext.describe joins title and subtitle as "start – stop", returning just one when the other is empty or both are equal. appendProgramTitle writes name followed by title, so the summary actually reads name plus start clock. The summary doc says "name then title", which is accurate only if you already know the trick. forTime takes nowMs, but the Programme doc, once corrected, says startTime is epoch seconds.

I will rename the fields to startClock and stopClock and nowMs to nowSec, and fix the javadocs on describe, summary and startTime. I am renaming instead of adding more comments because the comments are what already failed: the wrong name still leaks into every caller. The logic stays exactly the same: the null-and-trim handling, the rule that the last started entry in list order wins, falling back to the first entry, and skipping null entries and those with startTime of 0 or less. Other users must follow the rename: BrowseActivity's wide progress block sets its start and end labels from the new fields, and EpgFetcher assigns them and drops the title/subtitle part of its explanatory comment. I should still check every caller of forTime, since the parameter rename only helps if they really pass seconds.

Tests should check that describe gives "a – b", a single value when one side is empty or both are equal, and "" for null. They should check that forTime picks the last started entry in seconds and falls back to index 0. The summary should still show name then start clock.